Database tasks built on DBTask cannot receive any input when they are executed. Their params type is fixed to Void, so a caller that needs to pass a value at execution time has no way to do so. DBTask should accept arbitrary parameters at execute time.

DBTask currently extends AsyncTaskImproved with Void as the params type, and doInBackground takes Void... params. That fixes the parameter type for every subclass. Any value a task needs has to go in through the constructor or fields instead of through execute. The body of doInBackground opens a writable or readable database depending on writableDatabase, and starts from failure(). It gets nothing from params, so loosening the type should not affect it.

I am widening the params type to Object, both in the class declaration and in the doInBackground signature, and not adding a second type parameter. A second parameter would force every existing DBTask<T> subclass and call site to be edited. Existing no-argument execute calls should still compile, because Object varargs accepts zero arguments. I still need to check the subclasses that override doInBackground and any callers that rely on the Void type. A test should execute a DBTask both with and without arguments and confirm that onCompletion gets the result.